The week-view setup in Doc_Week_View_Screen configures the calendar through a redundant local alias, weekView2, that copies this.weekView. The odd name makes the setup harder to read and maintain. The setup should read cleanly against the weekView field, and behaviour must stay the same.

Right now, after findViewById assigns this.weekView and applyTopBarTheme runs, the code copies the field into a local called weekView2. It then calls setMonthChangeListener, setShowDistinctPastFutureColor(true), goToHour(8.0), setEmptyViewClickListener and setOnEventClickListener on that local. The alias adds nothing. It points at the same object, and its name is unclear and suggests a second view that does not exist. I'll call the same five methods directly on this.weekView, in the same order and with the same arguments. I'm not hoisting a better-named local, because the field is already the name the rest of the class uses.

Behaviour is unchanged. The field is assigned just above and nothing in between reassigns it, so every call reaches the same instance. The bookedEvents list is still created after the listeners are registered, as the nearby comment requires before loadAppointments runs. No other code needs to change. A screen test only needs to confirm that the view opens near 8:00 and that empty-slot and event clicks still reach this activity.